On the member search screen, the first member list that arrives fills the list view, but any later refresh of the member list never reaches it. Members who are removed or added keep showing stale until the screen is rebuilt. Each newer member list should replace the one on screen, so that people browsing the directory see the current membership.

In MyActivityResponseRunnable, the member-list response builds a SearchMemberAdapter only when observer.owner.searchMemberAdapter is null and attaches it to recyclerMember. On every later response it does nothing with the adapter. Its own comment says later responses update memberList but do not pass the new list to the existing adapter, so the screen stays frozen on the first payload. I could rebuild the adapter and call setAdapter again each time. That would probably throw away the scroll position, which this code works to track through firstVisiblePosition. So I'd rather keep the single adapter and add an else branch that hands the new list to it through its upDateData method. The comment also needs rewording so it says later lists reach the existing adapter. I still need to check that upDateData swaps the backing list and notifies the adapter. If it does not, the item count would change without the view redrawing.

For the test in MemberDirectoryTest, I log in a member through MemberLogin and start SearchMemberActivity. Then I wait for the first adapter and note its item count. To stand in for a later response, I read the cached MemberListResponse from preferenceManager under "memberListchatResponce", drop its first member, and feed it to a SearchMemberSubscriber's onNext. The test should pin down that the adapter's count drops by exactly one. Without the fix it would stay at the original count.